Observers that dispatch request results still call the Kotlin synthetic default-argument helper, handleActivityResult$default, passing a raw bitmask such as 24. They also use handler classes with opaque nested names like BasePublishV2Activity$createObserver$1$1. The calls should go through the plain handleActivityResult entry point with readable, named handlers, so each observer is clear and easy to maintain.

Today BasePublishStateObserver checks the emitted Result2 for null and then calls MvvmExtKt.handleActivityResult$default. It passes the activity, the result, two anonymous-style callbacks built from the activity, two nulls, and 24. The trailing 24 is a default-argument mask, and the comment above the call already says the remaining handlers stay at their defaults. Since both trailing slots are passed explicitly as null, I can call handleActivityResult directly with the same six arguments and drop the mask. I still need to confirm that the direct overload treats null exactly as the defaults did.

I also swap the two callback classes for named ones, HotTopicListHandler and AppExceptionHandler, keeping the order of success first and error second. AppExceptionHandler is shared with PublishVideoStateObserver, so its behaviour must suit both activities. The other observers that still pass 24 or 28 need the same cleanup. A test should check that a success result reaches the first handler, an error reaches the second, and other states are left untouched.